The auto-delete options panel uses a lambda expression, which does not build at the older Java language level the client UI code has to compile under. It should build there and behave as before. The panel's own enable/disable handling should also return to plain JPanel behaviour.

Right now AutoDelete wires chkNeedExpire to enableDays() with a lambda, so the file needs Java 8. I'll use an anonymous ActionListener that calls enableDays(), which needs the ActionEvent and ActionListener imports. The same lambda-to-anonymous-class rewrite is needed in PdfPanel, CheckList and probably other UI files, so the whole package builds at one language level. A method reference would not help, since it also needs Java 8.

The class also overrides setEnabled to pass the state on to chkNeedExpire and then call enableDays(). I'm dropping that override, as I'm doing for the one in CheckList. After that, disabling the panel no longer disables the checkbox or the day fields, and those controls follow only the checkbox through enableDays(). Callers that relied on the cascade, and the DeployNodeInfo test about disabled nodes, still need a look. Tests should show that ticking the checkbox still turns the day label and field on and off.